The shared click listener is hard to read and maintain because its string trimming, splitting, case-insensitive comparison, list joining, equality checks and navigation lookups all go through helper classes with unclear names such as aq.j_2, fp.q_2, rm.a_2 and bp.a_2. Nobody can tell at a glance what a line like the agreement-period check does. I want these calls expressed with the standard Kotlin library and AndroidX navigation functions the rest of the codebase is moving to. Every screen this listener serves must behave exactly as it does now.

Today the listener reaches for helpers whose names say nothing. When it reads the gender and occupation chips, it wraps the text from com.bumptech.glide.c_2.T0 in aq.j_2.R0 and calls toString. The room name and room detail emptiness checks use the same helper. The agreement-period check and the lock-in, notice and minimum-stay parsing combine aq.j_2.H0 with a string array holding a single space, take the result's first element with q_2.y1, and for the period compare it to the double-hyphen string with aq.j_2.m0 and a true flag. The bank row compares its type to "BANK" with bp.a_2.q. Several actions get a controller through rm.a_2.V(fragment). The activation address is built with q_2.D1(rm.a_2.y0(addressParts), ", ", null, null, null, 62). The success path of the terms edit creates its unit value from ep.n_2.a.

Nothing here is broken at runtime, but the meaning lives in the helper names, and those names are unclear. The sibling listeners and watchers are being moved to StringsKt, CollectionsKt and LazyKt at the same time, so this file should follow the same vocabulary. I map each helper to the stdlib call whose contract it matches. The trim helper becomes StringsKt.trim. The split helper becomes StringsKt.split with ignoreCase false and limit 0, which are Kotlin's defaults. The first-element helper becomes CollectionsKt.first, and the true-flag comparison becomes StringsKt.equals with ignoreCase true. The "BANK" check becomes Intrinsics.areEqual, and the controller lookup becomes FragmentKt.findNavController. I considered leaving thin local wrappers with readable names instead, but that only moves the opacity somewhere else, and the neighbouring files call the stdlib directly.

The join needs the most care. The mask 62 means every optional argument after the separator falls back to its default. So the call becomes CollectionsKt.joinToString over CollectionsKt.listOf(addressParts), with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The comment's example of six parts joined with ", " must still hold. Passing the array through listOf's vararg form gives a list of the parts, not a list holding the array.

On edge cases, split always returns at least one element, even for empty text. So first keeps the old behaviour and does not newly throw. An empty lock-in field still yields an empty string for c_2.q2, just as before. Case-insensitivity on the period and "other" duration comparisons must stay, or a capitalised label would stop counting as missing. The double findNavController call on the tenantBookingFragment success path stays as it is. Only how the controller is obtained changes.

Some things still need a look. The fp.q_2 import goes away, so I have to confirm nothing else in the file still uses q_2. The bp.a_2.T analytics call and the c_2 helpers stay as they are. I also need to check that the declared o_2 type still accepts what findNavController returns. The unit local is still typed ep.n_2 while it now receives kotlin.Unit.INSTANCE, so that declaration has to compile against ResourceSuccess. I add imports for FragmentKt, CollectionsKt, Intrinsics and StringsKt.

Tests should pin the behaviour down. Chip text with surrounding spaces should come out trimmed. A room name of only whitespace should still trigger the mandatory-field error. A period of "-- months" with the "other" duration should still be flagged regardless of case. "3 months" should parse to 3 for lock-in, notice and minimum stay. Only a "BANK" type should open the bank sheet. The six address parts should join into the documented comma-separated string. The navigation actions should still reach their targets, including the fallback to mainFragment when tenantBookingFragment is absent.